Tapping cancel in the update dialog should skip that release for good. The home screen now reads the skipped version from the app's shared preference store. The dialog still writes it to the old store, so the skip is lost and the prompt keeps returning for a version the user declined.

Today VersionDialog's vCancel handler writes model.appCode under "version" through SPUtils.getInstance().put. HomeActivity's version check no longer reads from SPUtils. It now calls PreferenceUtils.getInt(activity, "version", -1), which uses the default SharedPreferences. Writer and reader use different stores, so the ignore never reaches the check. I could keep SPUtils alive just for this one key. But HomeActivity has already dropped its SPUtils import, and the other callers are moving to the static helper. So I switch the dialog to PreferenceUtils.setInt(activity, "version", model.appCode) and drop the SPUtils import.

The key name and the int type have to match the reader exactly. I need to confirm that BaseDialog's activity field is a usable Context. setInt uses apply(), and that is fine here because the process keeps running after dismiss. A value saved earlier through SPUtils probably lives in a separate file. Users who skipped a release before may see the prompt once more. A test should tap cancel, then run the home check with the same appCode and confirm the dialog is not shown again.